The media and text message jobs cast `message` and `this.message` to `IMMessage` even though the field already has that type. The redundant casts clutter the code and wrongly hint that the field might hold some other type. Drop them; behaviour must not change.

In the media job, the local file path is read through an explicit `(IMMessage)` cast before checking that the file exists. The same job, and the text job, also cast `this.message` to `IMMessage` when calling `doConversation`. Elsewhere in both jobs the field is used directly, with calls like `getMessage_detail()` and `setC_status(1)`, so its declared type must already expose those methods. That makes the casts probably redundant. A reader, though, could take them to mean the field is declared as a wider type.

I am removing only the casts and leaving the calls as they are. I am not changing the field's type or adding a typed accessor. If the field turns out to be declared as a supertype that lacks `getMessage_detail()`, or if `doConversation` has an overload picked by the static type, removing the casts would fail to compile or change which method is called. So I still need to check the field's declaration in the job classes and the `doConversation` signatures. Runtime behaviour should be identical: a missing file still returns early, the message is still stored with status 1, and the conversation is still updated. The existing tests on that path should pass unchanged.